The check for whether a thought is already a favorite is written out by hand in several places: the detail screen, the list adapter's row setup, and its favorite button. Each copy repeats the same separator-based string test. The duplication makes the "exact quote match" rule easy to get subtly wrong or out of sync. All these screens should share one definition of that rule, with behaviour unchanged.

Right now ThoughtDetailActivity checks favorite status three times: when it first sets the icon, in a second place that resets the background and icon, and before adding a favorite. Each time it prepends the "*@#&" separator to the stored FAVORITE_MESSAGES string and looks for "*@#&" + message + "*@#&". The list adapter does the same thing twice. Every record is stored as quote, separator, author, separator, so wrapping the quote in separators on both sides means it only matches a full quote field. A quote that is just a substring of a longer one does not match. The catch is that this rule lives inside an expression copied five times, so anyone who edits one copy can easily break the match in just that spot.

I'll put the test in one static helper on FavoriteThoughtsActivity, since that class already owns how favorites are read, and have every call site use it. The expression stays exactly as it is, so nothing changes for users. An author field equal to some quote could still produce a false match, just as it can today. Tests should check these cases: exact quote matches, a substring of a stored quote does not, an empty store returns false, and the first record matches thanks to the prepended separator.